The handler in the custom setting panel switches on bare message numbers (0, 1, 2, 5), and the row builder tells selector rows from progress rows by bare type numbers (0, 1). Nothing ties these numbers to the code that sends the messages or sets the widget types, so a reader cannot tell what each case means. Someone changing a sender can easily break the panel without noticing. I want these checks to use names shared with the senders, with the panel behaving exactly as it does today.

Today mRefreshHandler switches on msg.what. On 0 it casts obj to a List<String>, logs its size and calls refreshUI. On 1 it dismisses mAlertDialog and finishes mContext as an Activity. On 2 it opens the "power" remind window, and on 5 the "anykey" remind window, then dismisses the dialog. Further down, each WidgetType with getType() 0 becomes a SelectorView and each with type 1 becomes a ProgressView. SettingLogic's refresh helper sends obtainMessage(0, names). The senders of 1, 2 and 5 are probably other logic classes, and I still need to look for them.

I'll use the named values in Constant: SETTING_UI_REFRESH_VIEWS, EXIT_MUNE, AUDIO_ONLY_POWER_REMINDE and AUDIO_ONLY_ANYKEY_REMINDE. For the rows I'll use WidgetType.TYPE_SELECTOR and TYPE_PROGRESS. I'll also reword the handler's doc comment to refer to these names. An enum looks tidier but doesn't fit here, because msg.what is an int and getType() is compared as an int. A switch case also needs compile-time int constants, so these must be static final ints. Their values must be exactly 0, 1, 2 and 5, and TYPE_SELECTOR and TYPE_PROGRESS must be 0 and 1, or messages and rows silently stop matching. Any two handler constants with the same value would also fail to compile as case labels.

The names EXIT_MUNE and REMINDE are spelled oddly. Renaming them would reach every other user, so I leave that alone. The existing edge cases keep the same code under the new case labels. The refresh case still reads list.size() before refreshUI's own null check, so obj must stay non-null. The exit case still needs mContext to be an Activity.

The same cleanup belongs in the senders. SettingLogic should send SETTING_UI_REFRESH_VIEWS instead of 0, and the InterfaceLogic comment should say the same. Whatever posts 1, 2 and 5 should switch to the matching names, and whatever builds WidgetType values should use the type names. Tests should pin down a few things. Constant.SETTING_UI_REFRESH_VIEWS should still equal 0, with the other three handler values unchanged. A refresh from SettingLogic should still reach refreshUI. An exit message should still finish the activity. A panel with both widget kinds should still build one SelectorView and one ProgressView.